The web_resource insertion adapter is hard to work with. It builds on base and statement types with unclear names (d_2, j_2, c(), e(), E, s, d), and it takes an untyped Object that it casts to HlsDownloadTask. It also still reads url, hostUrl and id from the download task, while the rest of the data layer is moving to the standard Room API and the task's key, pageUrl and timestamp values. Inserts should use the standard Room adapter types and write the same seven columns in the same order. The row id should now come from the task's timestamp.

Today WebResourceInsertionAdapter extends d_2 and takes j_2 for the database. It returns its INSERT OR REPLACE statement from c() and binds values in e() through E, s and d, which appear to bind a long, a null and a string. Per its comment, the statement has seven placeholders with id last. nullif turns an id of 0 into NULL so SQLite assigns a fresh id. OR REPLACE drops any row that has the same id or url. The bind code binds type, name, url, hostUrl, status, dir path and id, in that order. It uses null checks on the string fields. The sibling update and deletion adapters and the DAO implementations are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and to key, pageUrl and timestamp. This adapter has to match them.

I'll extend EntityInsertionAdapter<HlsDownloadTask> so bind receives the task already typed, and I'll drop the cast. c becomes createQuery, E becomes bindLong, s becomes bindNull, and d becomes bindString. The SQL string and the bind order stay the same. I'll keep the hand-written adapter and its running _inx counter rather than restructure it, because the column order is the one invariant that matters. In that order, key goes where url went, pageUrl where hostUrl went, and timestamp last, into id.

Edge cases follow from using timestamp as the id. A timestamp of 0 still becomes NULL and gets a fresh id. Two tasks with equal timestamps now replace each other, as do two tasks with equal keys. The update and deletion adapters must match rows on timestamp too, or updates and deletes silently hit zero rows. That is being changed alongside this. Callers that read the old id after an insert still need a look. A test should insert tasks with null and non-null name, key, pageUrl and dir path, then check each column's value and that the stored id equals the timestamp. It should also check that reinserting with the same timestamp replaces the row.